The Audio136903 playlist manager exposes its shared playlist as a "pending" playlist, but it is really the current one. The service keeps it as currentPlaylist, and its own comments already describe it that way. The Audio136947 and Audio136974 managers already call theirs the current playlist. The three managers should use the same naming so callers and tests can treat them alike.

Audio136903_PlaylistManager keeps one static field, currentPlaylist. Its accessors are called getPendingPlaylist and setPendingPlaylist. The name suggests the value waits to be applied, but it is not staged at all. LOAD overwrites it before broadcasting PLAYLIST_LOADED, EXPAND reads it as the template, and the receiver copies it into activity.playlist as the live playlist. The test helpers setPending and pending already have to branch for manager 0 because the other two managers expose getCurrentPlaylist and setCurrentPlaylist. I'm renaming rather than adding aliases, because two names for one field would keep the confusion going.

The behaviour stays identical: the accessors still just read and write currentPlaylist. The activity's expand path and savePlaylist call the setter. The receiver calls the getter twice. Two comments in the service mention the old names and need updating too. PlaylistManagerTest should call the new names for manager 0. The test should show that a playlist set through the setter is returned unchanged by the getter for all three managers. The rest of the project probably needs a search for leftover callers of the old names, since they will no longer compile.